Delay-day counts between a due date and a business or current date come out one short when the range crosses a daylight-saving change. A 24-hour day is missing an hour, so truncation drops a whole day. Delay days should count calendar days whatever the time zone does. Separately, the HH:MM:ss:SS time string prints the month where minutes belong, and it should show minutes.

Both delay-day calculations take the gap between two Calendar instances through getTimeInMillis and divide by 24*60*60*1000, and integer division truncates. getTimeInMillis is UTC-based. So if the due date falls before a spring-forward transition and the business date after it, two local midnights N days apart are only N days minus one hour apart in milliseconds, and truncation gives N−1. The fix is to add to the difference the change in each calendar's ZONE_OFFSET plus DST_OFFSET. That turns the UTC gap into a local wall-clock gap, and the division then lands on whole days. I prefer this to rounding the quotient because rounding would change the meaning of the existing comment, where 2 days and 23 hours gives 2. It also keeps negative gaps clamping to 0 as before. Both the block near the business-date method and the one using calDueDate and calCurrentDate need the same treatment.

In getDateInHHMMSSSFormat the pattern uses MM, which SimpleDateFormat reads as month, so it should be mm. Tests should cover a spring-forward span and a fall-back span (each giving exactly N days), a same-zone span with no transition, a due date after the business date (still 0), and a formatted time whose minutes differ from the month.